On the ACDB inspection details tab, editing the R-phase current in three-phase mode leaves the R power and the total power stale. Today the R current field always computes R power from the phase-to-phase voltage, which only makes sense in single-phase mode, and it never refreshes the totals. In three-phase mode, R current should combine with the R-N voltage, as Y and B already combine with their own voltages. R power and total power should then update at once. Single-phase behaviour should stay as it is.

The text watcher switches on the edited field's id. For edtRIrms it always multiplies edtPhaseToPhaseVolatage by edtRIrms into edtRPower, then returns without reaching calculateTotal. The comment above the switch says so: the phase-to-phase and R current path never updates the totals. That fits single-phase mode, where R power comes from the phase-to-phase voltage. In three-phase mode, edtRN is the R voltage, and the edtRN branch always falls through to calculateTotal. So editing current after voltage gives a wrong R power, built on the phase-to-phase value or left blank, and a stale total.

I'll pick the voltage field from rbSinglePhase.isChecked(): edtPhaseToPhaseVolatage when single-phase, edtRN otherwise. The same text-length guard and multiplyVoltageCurrent call stay. I keep single-phase returning early, as now. Three-phase breaks to calculateTotal, just as edtRN does. I could send edtRIrms into the edtRN case instead, but that would lose the single-phase path, so an explicit branch is clearer. An empty voltage or current still skips the power update. In three-phase mode the total is still recalculated, which matches the R-N case, where calculateTotal always runs. The switch comment needs to say the R current path updates totals only in three-phase mode.

A test should open a record whose edtRN loads as "230" and set edtRIrms to "10". It should then assert that edtRPower becomes "2.30" and that edtTotalPower reflects the recomputed total, "5.540" for that fixture. This pins both the choice of voltage field and the fall-through to calculateTotal.